MainActivity has accumulated dead and redundant code. There is an unused NotificationManager import and a local that fetches it but is never read. The orientation handler copies msg.arg1 into a throwaway local. The file-chooser result path builds a File, a Uri and an array through needless temporaries. Tidy these up so the activity is easier to read and lint stays quiet, with no change in behaviour.

Right now onCreate calls getSystemService for the notification service and stores it in mNotificationManager, but nothing in the method uses it. Its only purpose seems to be keeping the android.app.NotificationManager import alive. Once the lookup goes, the import goes too. I should still grep the file for any other NotificationManager reference before dropping the import. In the handler's case 500, the local i exists only to be logged, and setOrientation already reads msg.arg1 directly. Logging msg.arg1 inline gives the same output. In the photo-upload branch, f and uri are one-shot temporaries, and results is set to null and then reassigned straight away. Collapsing each into a single expression keeps the order and values the same.

The same kind of cleanup is under way in ConfigUtils, NavigationHandler, UpdateManager and CustomImageView, so I'll keep this file to pure simplification and not restructure anything. The case to watch is the photo path. When result is null and UiUtil.fileExists(photoPath) holds, result must still become Uri.fromFile on that path. Otherwise it passes through unchanged, including null, inside the one-element array. Nothing new needs a test. A quick manual check is enough: rotate via the 500 message, and pick a camera photo on a device that returns a null intent.